printBitmap rejects images wider than 576 dots with JPOS_E_FAILURE, but a file that is not an image at all should fail with JPOS_E_EXTENDED and extended code JPOS_EPTR_BADFORMAT. That is what UnifiedPOS specifies, and it lets applications tell an unreadable file apart from a printer failure.

The only failure path this test class pins down today is width. A 577-dot row of '#' must be refused with JPOS_E_FAILURE. Nothing checks what happens when the file's contents are not an image. The service probably loads the file through an image decoder that returns null, or throws, for unrecognised data. That likely surfaces as a generic failure or an unchecked exception instead of the UnifiedPOS bad-format error. I want the service to notice that decoding produced no image and raise JposException with JPOS_E_EXTENDED and JPOS_EPTR_BADFORMAT, and that check has to sit before the width test.

I'll extend the existing failure test rather than add a new one, since it already sets up the printer through PrinterFixture. After the width case, it writes plain ASCII text into a temporary file called text.bmp. That case matters because the ".bmp" name must not be trusted: the contents decide. The test asserts both the error code and the extended code. The width case keeps its JPOS_E_FAILURE expectation unchanged.